When leaving a conversation as missed fails, the error handler still uses the older, static way of turning a failure into a user-facing message. This call site should use the same calling style as the rest of the Conversations module without changing which message reaches the user.

Today `LeaveAsMissedErrorSuspend.invoke()` first calls `onComplete(null)`. It then passes `onError` the `stringResourceId` returned by `SalesIQError.getErrorData(error, SalesIQError.Module.Conversations)`, which takes the stored `error` as an explicit first argument. The companion of `SalesIQError` probably also offers `getErrorData` as an extension on the error type with the module as its only parameter. I want this file to use that receiver form, `error.getErrorData(SalesIQError.Module.Conversations)`, so the call reads like the other sites and this class does not hold the module on the older shape. I still need to check that both forms actually exist and which one the project prefers.

Because the function lives in the companion, its extension form is not in scope through the existing `SalesIQError` import. I need to import `SalesIQError.Companion.getErrorData` explicitly. The order of the calls, `onComplete(null)` before `onError`, and the Conversations module argument both stay the same. A test should pin down that a given `error` still produces the same `stringResourceId` for the Conversations module, and that `onComplete` still receives null before `onError` runs.